A pull-to-refresh list can still fire a refresh after the code has already stopped it. If a screen turns refreshing on and then stops it straight away, for example when cached data is already at hand, the listener can run later anyway and repeat a network load. A refresh that is stopped before it gets going should never call the refresh listener. This needs a regression test.

The only file I change is the MainFindMineTest class. PullToRefreshRecyclerView itself stays as it is. The behaviour I want to lock down is the one from the task: setRefreshing(true) followed right away by stopRefreshing() must leave the OnRefreshListener uncalled. My guess is that the listener is posted to the main looper when refreshing turns on, so whether it still fires depends on whether stopRefreshing cancels or gates that posted work. I'll check the view's code to confirm how the callback is scheduled. Asserting on the listener is better than reading the view's internal state, because the listener is what screens depend on.

For the test I build a plain Activity with Robolectric and put a new PullToRefreshRecyclerView in as its content view. That way the view is attached and any posted runnables go through the real main looper. I count calls with a one-element int array, turn refreshing on and stop it, then idle the main looper for one second with ShadowLooper.idleMainLooper. That should flush any delayed callback or animation that could still fire. Then I assert the count is 0. The one-second window is a guess, not a value I took from the view. If the view's delays turn out longer, the test must idle longer, or it could pass without actually checking anything.